The task-queue ordering test is unreliable. It tries to keep the first task from running before the rest are enqueued by holding the queue's monitor, but that does not really hold the worker back, so the observed order can vary between runs. The test needs a reliable way to keep every task waiting until all four are queued, so it checks ordering deterministically.

Right now the test enqueues a1, b, a2 and a3 inside a synchronized (queue) block, on the assumption that this stops the first task, which starts at once, from running before the others are added. That only works if the queue or worker takes the same monitor before running a task, and I would need to check the queue code to know whether it does. Even if it does, it ties the test to a locking detail. A task that finishes early can change which later tasks get merged or skipped, and that makes the final state of a3 and the log order race-dependent.

I'd rather control it from the task side. Step gets a static CountDownLatch gate, and run() awaits it before it logs and calls setState. The test sets a fresh latch, enqueues all four normally, then counts it down. Any task that starts is parked until everything is queued, no matter how the queue locks. An interrupt becomes an AssertionError so it cannot pass silently. The gate is static, so each test that uses Step has to set it first, because run() awaits it unconditionally. The assertions stay as they are: done within five seconds, a3.state equals 5, then idling the main looper.